The Robolectric job tests all sign in the same way: they reach the e-mail login screen from the chooser dialog, type an e-mail and password, and press the login button. StreamJobsTest does this twice, and StartTest, AdvisorJobsTest, LiveChatJobsTest, MessagingJobsTest and AccountJobsTest each repeat the same four lines. Every copy depends on that screen's activity class and its view ids. If the login screen changes, every copy has to be edited. The tests should sign in through one shared step so that any change to the login screen touches a single place.

Right now each test that signs in calls app.waitFor(ClientLoginActivity.class). It then casts login_et_name and login_et_password to EditText, sets the text on each, and calls performClick on login_button_login. In this file that happens in two tests: one as the advisor luna, which then waits for MainActivity, and one as the client sam, which then waits for HomeScreenActivity. The other test files have the same sequence, sometimes wrapped in a private helper such as fillLogin or legacyLogin. Most of them also import ClientLoginActivity only for this, and StartTest imports EditText only for this as well.

AppRunner already wraps user actions like click, dialog and waitFor, so it is the natural home for the shared sign-in. I'll add one method there that takes the e-mail and password and does exactly the four steps, including the wait for the login activity. Putting it on the runner avoids a base test class or a separate utility, and every test file already holds an app instance. The method should only do the typing and submitting. Opening the chooser and waiting for the screen that follows stay in each test, because they differ: MainActivity for advisors, HomeScreenActivity for clients.

In this file the two call sites shrink to one line each. The ClientLoginActivity import goes away, and the EditText import probably should as well if nothing else here uses it; that still needs a check. The other test files get the same edits. Behaviour must not change, so the existing tests themselves are the check: the same users should still reach the same screens.